The popup windows built on razerdp's BasePopupWindow (AddPricePW, AddUnmPW, OfferDescriptionPW, TopTaskPW and others) override and call the base class through one-letter names such as o(), s(), B(), E(), F(), k() and i. Nobody can tell from these which one is the show animation, which is the dismiss animation, or where the views are set up, and the comments repeat the same letters. The popups should use the base class's readable lifecycle and helper names, with their comments updated to match. Titles, labels, click handling and animations must behave exactly as they do now.

In AddPricePW the constructor calls E(false) and F(R.layout.add_unm_popupwindow_layout). B(View) then looks up views with i(id), sets the title to "增加价格" and the label to "价格: ", and wires view_but to AddPriceClickAction and ok_but to AddPriceConfirmAction. o() and s() build TRANSLATION_Y animators on the field i. One runs from 0 to k() * 0.75 and the other runs the same range in reverse, both over 500 with the property name "showAnimator". The class comment and the animator comment describe all this in terms of B, k() and s(), so they are no clearer than the code.

The trouble is that the name i means two things. It is a field, the view being animated, and it is also a method, the view lookup. Nothing says which of o() and s() runs on show and which runs on dismiss. I plan to move each popup onto the descriptive names for the same members: o() becomes onCreateDismissAnimator(), s() becomes onCreateShowAnimator(), B(View) becomes onViewCreated(View), E becomes setBackPressEnable, F becomes setContentView, k() becomes getHeight(), i(id) becomes findViewById(id), and the field i becomes getDisplayAnimateView(). I will check these names against the BasePopupWindow version the project depends on. I will also keep @Override on every renamed method, so that a wrong name fails to compile instead of quietly adding a method the base class never calls.

I could put helper wrappers with clear names in a shared subclass, or only add comments explaining the letters. Both would keep the unclear overrides in place, and a wrapper would mean another layer over a base class that probably already offers these names. Renaming directly keeps every popup a plain subclass. The work is mechanical, so it can be done the same way in AddUnmPW, OfferDescriptionPW, TopTaskPW and the other popups that need a look.

Behaviour has to stay identical. The animator ranges, the 500 duration and the "showAnimator" name in both directions stay as they are. So do the title and label strings, the click actions and the Ref.ObjectRef holders that let both actions share the EditText. In AddPricePW, findViewById results go through the same Intrinsics null checks as before. TopTaskPW looks views up through v.findViewById instead of through the popup, and I will leave that as it is. OfferDescriptionPW stores tips before setContentView, and that order must hold because onViewCreated reads it.

The comments need the same care. The class comment on AddPricePW should say onViewCreated, and the animator comment should say getHeight() and onCreateShowAnimator(), with the worked example unchanged: a height of 800 gives 0 to 600. The comments in AddUnmPW, OfferDescriptionPW and TopTaskPW also name B, F, k() and i(...), and they get the same treatment. I also need to search the rest of the project for callers or subclasses that still use the single-letter names.

A test should show one of these popups and check that the title and label text are set, for example "增加价格" and "价格: " for AddPricePW. It should check that the show animator runs TRANSLATION_Y from 0.75 × height down to 0, and the dismiss animator from 0 up to 0.75 × height, each with a duration of 500. It should confirm that back press is still disabled, and that tapping ok_but still reaches the confirm action with the same EditText the view button uses.